In the inspection detail page, the accessors that hand the fragment's disposables to the save and delete helpers are declared with the unclear type name `g.a.p.a`. They should return RxJava's `CompositeDisposable` so the code reads plainly. The page should stay consistent with the surrounding RxJava code.

Right now `getDisposablesForSave` and `getDisposablesForDelete` both return `fragment.compositeDisposable`, but their declared return type is the unclear `g.a.p.a`. Callers of these accessors can't tell from the signature what they are getting. They also can't use the normal `add` method without knowing what that short name maps to.

I'm switching both return types to `io.reactivex.disposables.CompositeDisposable`. I'll use the fully qualified name rather than adding an import, which matches how `DeviceInfoPage` writes its `getDisposableHolder`. The same rename is going through the other fragments, activities and helpers that implement `RequestHelper.ViewHost.setCompositeDisposable`. The underlying field and what it holds don't change, only the declared type.

Any caller in the save and delete helpers that still types its local as `g.a.p.a` or calls short methods like `b(...)` needs a look. It should move to `CompositeDisposable` and `add`. A compile across the module is the main check. A useful test is that a disposable added through either accessor is disposed when the fragment's `compositeDisposable` is cleared.